The station list caches its database helper after the first row is bound, so later rows keep reading colour codes through that first connection. Every bind should build and open its own helper before looking up colours. Junction rows also check the wrong station: the first track icon should only be coloured when the previous station's line has a colour code, and the second only when the next station's line does.

Right now `getView` calls `openDatabase` only while `mAdaptor` is null. The first bind creates, initialises and opens a `DataBaseAdaptor`, and every later bind reuses it. I want each bind to open a fresh adaptor before any colour lookup. So I'll drop the null guard and call `openDatabase` unconditionally, and update its comment, which still says later binds reuse the adaptor. Each call now replaces `mAdaptor` with a new instance. I haven't checked whether the old one is ever closed, so that still needs a look before it piles up connections across scrolling.

For junction rows, both null checks currently test `stations.get(position)`. That makes the two icons identical and ignores the neighbouring branches. I'll make the first icon's check use `position - 1` and the second's use `position + 1`. The comment already states that junction rows sit in the middle of the list, so both neighbours are in range. First and last rows take the flag branch and never reach this code. The tint itself still comes from the current station's colour code, and I'm leaving that alone. A test should bind a junction row whose previous or next station has a line with no colour code and check which icon stays untinted. A second test should check that a colour lookup on a bind after the first goes through a newly opened adaptor.